The shared networking and toast helpers this project uses have moved. The callback type and response base class in the library's old `net` package are gone, and so is `EdtoolsToast`. Requests are now driven through the library's `protocol` package, with `BaseHttpQuery.OnQueryFinishListener` and `BaseBean`, and toasts go through `ToastUtil`. Until every caller moves over, the app does not build. The register/bind fragment is one such caller. It should compile against the current library and behave exactly as it does now: the same validation, the same requests, the same messages to the user.

The fragment does two things. First, it requests a verification code, but only after `AccountTypeChecker.getAccountType` accepts the account. A result of -1 there shows "帐号格式错误" as a toast and in `accountHint`. Second, it submits registration or binding. Before that, it checks that the code and password are non-empty, rejects passwords shorter than 6 characters, and applies `VerificationUtil.isValidPassWordContent`. Both requests are `ProtocolRequest`s built with an anonymous `BaseRequest.Callback`. Its `onFinish(BaseResponse)` casts the result to `BaseProtocolBean` or `LoginRegBean` and hands it to a local `onResult`. Its `onError` shows the error text. On the verify-code path, `onError` also posts a `Message` with `what = 2`. Every toast goes through `EdtoolsToast.show`.

The problem is purely one of dependencies. The library no longer offers `BaseRequest`, `BaseResponse` or `EdtoolsToast` under those names, so this file cannot compile. The sibling screens are being moved in the same sweep: the order-detail fragment, the done-routes list and the password-change activity. They switch to `BaseHttpQuery.OnQueryFinishListener`, `BaseBean` and `ToastUtil`. `ToastUtil.show(context, text)` has the same shape as the old `EdtoolsToast.show`, so each call site is a straight rename.

One alternative would be a small local shim that keeps the old names alive and forwards to the new classes. That would touch fewer lines. But it would leave two vocabularies in the codebase while every other caller moves to the library's names directly, so I'd rather rename in place and keep this file consistent with its siblings. I also considered restructuring the anonymous listeners, for example by dropping the intermediate `onResult` helpers. That is unrelated to the migration, and it would blur what is a mechanical change.

What needs care is the cast inside `onFinish`. It only holds if `BaseProtocolBean` and `LoginRegBean` are now `BaseBean` subtypes. It also assumes that `ProtocolRequest`'s constructor accepts an `OnQueryFinishListener` with `onFinish(BaseBean)` and `onError(int, String)`. Both points probably follow from the `ProtocolRequest` and bean changes made alongside this one, but I still need to confirm them.

Some behaviour stays exactly as it is, because this change is not the place to alter it:
- Only the success toast on the verify-code path is guarded by `getActivity() != null`. The error toasts and the register callbacks are not guarded.
- `ProgressDialog.hideMe()` still runs on both the success and error paths of registration.
- The `update_status == 3` branch still picks "修改密码成功" over "注册成功".

Other files beyond the three named above still reference the old packages, and they have to be moved in the same change or the build stays broken. A project-wide search for `fdtlib.net` and `EdtoolsToast` should come back empty once I'm done.

For verification, the main check is that the module compiles with no references left to the removed classes. Beyond that, a test should pin down three things:
- A finished verify-code query with code 1 shows "验证码发送成功,请注意查收".
- A verify-code error shows the error text and posts a message with `what` equal to 2.
- A registration result with non-null data shows the correct success text for `update_status` 3 versus the other cases.

The pre-request validation messages should also be asserted unchanged: the account-format, empty-code, empty-password, length and content messages.